The typeface accessors on AppConfiguration are misspelled as "Typespace" (getBoldTypespace, getDefaultTypespace). Every screen and adapter that styles text calls them, so the typo spreads through the codebase and confuses anyone looking for the usual Android term. They should be spelled "Typeface", with no change to how text looks.

In this activity, the "ALTRI VIDEO" footer and the video name label get AppConfiguration's bold typeface, and the description gets its default typeface. The accessors are named getBoldTypespace and getDefaultTypespace. They simply return Typeface.DEFAULT_BOLD and Typeface.DEFAULT. The naming is just a typo, and the rename is purely cosmetic: fonts on screen stay exactly the same.

I'm renaming the methods in AppConfiguration itself rather than adding correctly spelled aliases next to the old ones. Keeping both pairs would leave the misspelling in the codebase, and the callers are all in this project. That means every call site has to switch in the same change, or the build breaks. Besides this activity, that covers VideoAdapter, MenuAdapter, ChannelListFragment, TodayOnActivity, SearchActivity, AllItemsListActivity, ServizioPubblicoActivity, ChannelsPagerFragmentActivity, CreditsActivity and LiveStreamingActivity. I'll still search for any remaining "Typespace" references, such as in the connector library, before finishing. No behaviour test is needed; a clean compile is the real check.